The S/N ratios for classified (0/1) data come out in the wrong units. They are meant to be decibels, 10·log10, but the current formulas give 10 times the natural log. For example, a rate of 0.9 reports about 21.97 instead of about 9.54. This affects the single-rate log-odds S/N and both two-error-rate S/N values. Every figure is inflated by a factor of about 2.3, so the numbers do not match standard Taguchi tables or the decibel values reported elsewhere. The calculations should return true decibel values.

In this utility, each S/N is written as -10 * Math.log(x) / Math.log(Math.E). Since Math.log(Math.E) is 1, the division does nothing, and every result is 10·ln(x) rather than 10·log10(x). This applies to three places: the log-odds value for a single rate pi[i], the snTwo value built from p[i] and q[i], and the sn value from the combined pAdjusted rate. The comment on the log-odds line shows the symptom: pi=0.9 gives about 21.97, when a decibel value should be 10·log10(9), about 9.54.

My fix is to divide by Math.log(10) in all three places, so each becomes a change-of-base to log10. I could switch to Math.log10, but keeping the existing divide-by form changes as little as possible. It also matches the same correction I am making across the other S/N utilities (the technic, dynamic and static-exam calculations), so they all report in one unit. I also update the pi=0.9 example in the comment.

The guards stay as they are. pi of 0 or 1 is still skipped, and snTwo is still null when p+q equals 1 or both equal 1. Scaling by a positive constant keeps the order of values, so minSN and minSNTwo still pick the same run. Only their magnitudes change. A test should check pi=0.9 against about 9.54 and pi=0.5 against 0, and check the two-rate formulas against hand-computed log10 values. The existing expected values written for natural logs will need new numbers.